The GraphQL schema models in models.graphql.schema.hagrid pick the default for each nested field through a numeric code passed to a shared provider. In Collection that means codes 10 to 14. The meaning of each code is invisible at the call site, and a swapped or reused number silently gives a field the wrong default. I want each nested field's default tied to that field by name, so the wiring is readable and hard to get wrong.

Right now Collection's constructor builds each nested NodeBuilder with a new ConfigValueProvider carrying a byte: 10 for icon, 11 for materials, 12 for subjects, 13 for tone and 14 for toneBg. Only the comment above them records that these codes must not be swapped. The same pattern runs through sibling classes with the same shared provider: CollectionGroup uses code 15 and CashFlowPlanRecords uses 0 and 1. Subject uses DefaultValueFactory with bytes 4 through 9, and there are FundDefaultFactory, LitePostSupplier and FactoryProvider tags elsewhere. Nothing checks these numbers. Correctness depends on a lookup table living somewhere else. I could add constants or an enum for the codes, but that keeps the indirection. Passing a method reference per field, such as Collection::newIcon and Collection::newMaterials, makes the mapping local and checked by the compiler. The ConfigValueProvider import then goes unused in Collection and should be dropped. The scalar delegates stay as they are.

These static creator methods probably have to be added to each class, and each one has to build exactly what the matching code used to produce. I still need to look up what the provider returns for codes 10 to 14 before writing them. The comment about codes 10 to 14 also becomes stale and should be reworded. A test should build a Collection and check that each nested builder's default has the expected type. It should also cover tone versus toneBg, since those two are easy to mix up.